The service factory still builds its logging pieces on the old transport and request types. In the default branch it treats the owner as a scan request and creates a generic API client. The wiring should use the dispatch backend, the payload-encoding format type, and the logging config with its log transport, so that it matches the throttler's constructor once that is updated.

Right now the factory initializes TransportRegistry with the context, registers the JsonSerializer on it, and checks SUPPORTED_FORMATS against a SerializationFormat for "json". In the default branch it casts owner to ScanRequest and builds an ApiClient from the context and that request. BarcodeScanThrottler is to take and store a LogTransport where it takes an ApiClient now, so the client built here has to be a LogTransport. The owner for this branch is a LoggingConfig, not a ScanRequest. I also swap TransportRegistry for DispatchBackend and SerializationFormat for PayloadEncoding, keeping the same calls: initialize, getInstance().register(json), and the contains check.

I keep the local names request and client, and I keep the reads of request.appId and the app context as they are. That keeps the change to types only. It does rely on LoggingConfig exposing appId, and LogTransport needs a (Context, LoggingConfig) constructor; I still need to confirm both. BarcodeScanThrottler.INSTANCE will be declared as a plain static Object that nothing here assigns, so the throttler read may be null and needs a look. A test should show that the default branch accepts a LoggingConfig owner without a ClassCastException, and that the json serializer ends up registered on DispatchBackend.